ConfigPair's alpha field (dataSource) is typed as the opaque n.e_2. This makes the crossfade layers in ItemRow.renderItems hard to read and keeps them tied to an unclear type. They should hold Compose's standard Animatable so the fading code matches the rest of the animation code and is easier to maintain.

ConfigPair pairs a ShownState with the value that drives its crossfade alpha. That value is typed n.e_2, and it is unclear what it is beyond being the animatable that renderItems fades between 0 and 1. The callers are moving to androidx.compose.animation.core: renderItems now builds layers with AnimatableKt.Animatable(1.0F) and takes an AnimationSpec. Other code now uses getValue, animateTo and snapTo where it used to call d, c and e. ConfigPair has to accept and expose an Animatable, or the new construction in renderItems won't type-check. I'm keeping the raw Animatable type, like the neighbouring Java code does, instead of adding a wrapper.

Nothing else in the class changes. The field names, the constructor order and the final fields all stay as they are. I still need to check that every reader of pair.dataSource, such as the alpha modifier and the fade-out sync task, calls getValue or animateTo rather than the old methods. A test should pin down that a new selection fades in from 0 to 1 and that old layers reach 0 before they are dropped.